In AccountBillFragment, the two private date helpers are called getDate and getDate2. These names don't say how the helpers differ: one gives the "yyyy-MM" month label and the other gives the first-to-last-day query range. The picker callback also stores the label result in a throwaway variable named sss. The helpers should be renamed so their purpose is plain from the name, and behaviour must not change.

Two places need the same pair of values: onViewCreated for the current date, and the TimePickerListener's onTimeConfirm for the date the user picks. In both, getDate(date)[0] fills dateStart with "yyyy-MM", and getDate2(date) returns the first and last day of that month as "yyyy-MM-dd", which goes to queryBills. According to the doc comment, both elements of getDate's result hold the same month text and only the first is shown. The names hide this and make it easy to pass the label array to queryBills by mistake. I'll rename the helpers to getMonthText and getMonthRange. In onTimeConfirm I'll drop the sss temporary and read index 0 inline, which matches onViewCreated.

I'm leaving the return shapes alone and not collapsing getMonthText to a single String. Keeping the two-element array keeps this a pure rename, and callers already index into it. Both methods are private, so only the call sites in this fragment need updating, though a quick search for other uses is still worth doing. A test would check that a given date, for example one in April, yields the same "yyyy-MM" label as before and the same range running from "-04-01" to "-04-30".